CheckIsGamesir reports false positives. It matches a controller's vendor and product ids against the listed Gamesir ids by substring. A pad with pid 0x2c is taken as a Gamesir if 022c is listed. Only exact id pairs should match, so ordinary controllers aren't misidentified.

Today CheckIsGamesir loops over the JSON array. For each entry it checks whether Integer.toHexString(pid) occurs anywhere inside the entry's "pid" string, and likewise for vid, using indexOf. toHexString drops leading zeros, so a pid of 0x2c becomes "2c", and that is found inside "022c". An unknown device whose vid and pid are both 0 yields "0", and that is a substring of almost any listed id. I could keep indexOf and tighten it, but the real fault is comparing a partial string. The listed ids are four hex digits, so I'll format vid and pid with %04x and compare each whole with equalsIgnoreCase, which also tolerates upper-case digits in the list.

The test should pin three cases. A device that isn't present must not match. A 0x05ac/0x002c pad must be rejected. A 0x05ac/0x022c pad must still be accepted.